After the memory cleanup animation finishes, the dialog message shows the wrong text. The text is not a "memory already clean" or "N MB freed" message. Users should see an accurate message saying either that nothing was freed or how many megabytes were freed.

When the animation completes, ProgressRunnable computes diffMB as the difference between the previously stored used bytes, shifted to megabytes, and remainingMb. It then builds msg for ClearAdDialogActivity.start2. The problem is that getString is passed R.style.Platform_ThemeOverlay_AppCompat and R.style.Platform_ThemeOverlay_AppCompat_Dark, which are style IDs and not string IDs. The resolved text is therefore unrelated, or the lookup could fail. The fix is to point both branches at real string resources, one for "already clean" and a formatted one that takes diffMB.

The same mix-up of style IDs and string IDs shows up in many other call sites, including CleanupTask, LoadingDialog, the various settings listeners and ThemeResolver. I'm fixing those together, and each needs a correct string resource defined. The memory_freed string has to contain an integer placeholder. The condition stays diffMB <= 0, so a zero or negative difference still shows the "already clean" message. A test should check both branches and confirm the freed count appears in the text.